The waypoint manager has to cope with global waypoints from the server whose group this client does not have. Today such a waypoint probably breaks or is mishandled when the manager opens. It should still list and work like any other global waypoint.

The test that opens the manager with a global waypoint currently builds "Spawn" in WaypointGroupStore.DEFAULT. That group always exists on the client, so it hides what happens when a server-supplied waypoint points at a group guid the client never received. I suspect the manager's lookup from waypoint to group can come back empty in that case, and the code that handles global waypoints probably assumes it won't. That is the fix in the other files, which still need a close look. In the test I'll let the waypoint helper take a null group and store a placeholder guid, "gone", that matches no group. That is simpler than building and registering a fake group, and it matches what a real client sees.

The test keeps the same flow: toggle "Far" off, put "Spawn" into GlobalWaypointData, drop the player's permission level to 0, then open the manager. It should check that the screen opens without error, still shows the orphaned global waypoint, and leaves the earlier disabled state of "Far" unchanged.